The FCM wrapper's token accessor has an awkward name that does not match how the rest of the code talks about it. Every push registration path (Braze, Trainline business, leisure and season) should fetch the token through one plainly named accessor. Behaviour must not change: when no token is available, nothing is registered or logged.

Today all four handlers in PushTokenRegistrationOrchestrator call fcmWrapper.getTokenOrNull() and treat null as "skip". handleBrazeRegistration and handleTrainlineBusinessRegistration use ?.let, so a missing token means no appboyWrapper.registerDevice call, no log line and no shared-prefs comparison. The leisure and season handlers use an early ?: return before reading their stored tokens. I want one accessor named getToken on the wrapper. It still returns a nullable value, so I keep the ?.let and ?: return guards exactly as they are. Only the call name changes in this class, and the null handling does not.

I could keep getTokenOrNull as a deprecated alias, but two names for the same call is the confusion I am trying to remove, so I rename it outright. The wrapper's interface and implementation need the same rename, and so does any fake or mock that stubs getTokenOrNull; those probably sit in the test sources and need a look. Any other callers in the project also need updating. Tests should check two things. When getToken returns null, none of the registrations happen and the Braze log is not written. When it returns a token that equals the stored token, the leisure and season paths return early and business work is not enqueued again.